When decryption fails because the password or key is wrong, this protection class reports it with an exception type whose name, DLTaggedObject, says nothing about authentication. Its throws clauses and javadoc list the same odd type, so callers cannot easily tell "wrong password" apart from a general decryption failure. Bad-password failures should instead raise a clearly named authentication exception, and every signature and doc comment should say so. The same should hold across the interface and the related subclasses. That way callers can catch and handle the wrong-password case by a meaningful type.

Today DERBitString, which extends BERSet, lists DLTaggedObject in the throws clauses of generateEntryPassword, decryptAll, wrapKey, unwrapKey, decrypt and encrypt. In decryptAll and decrypt, a BadPaddingException is logged as "(AuthenticationException) Cannot decrypt" and then turned into a new DLTaggedObject carrying "Invalid password given". Any other Throwable becomes a ProtectionException with "Decryption failure". The log text already calls this an authentication failure, but the type thrown carries a name that has nothing to do with authentication. The javadoc on decryptAll repeats it with "@throws DLTaggedObject si la cle ne permet pas le decryptage".

The need, then, is a type whose name matches its meaning. The logging shows the intended split: an authentication error for a bad password and an internal error for anything else. I want the first half to use an exception named for what it is, InternalAuthenticationException. It probably exists in the project already or comes in alongside this work. I should confirm it is a checked exception that fits every throws clause where DLTaggedObject appears now.

I could wrap the bad-padding case inside ProtectionException and let callers inspect the cause. But that would merge two outcomes that callers probably handle differently. It would also undo the separate catch block that is already there. Keeping a distinct checked type, and only changing which type it is, leaves the control flow alone. Only the declared and thrown type changes.

This cannot be done in one class. DERBitString overrides methods from its parent, so the throws clauses must stay compatible up the hierarchy. The DERSequenceGenerator interface declares getEncryptionPassword, getDecryptionPassword, decrypt, encryptAll, encrypt, unwrap and wrap with DLTaggedObject, so those have to move too. DERExternal, which extends BERSequenceParser, declares the same type on getPassword, decrypt, decryptBytes, encryptBytes, wrapKey and unwrapKey, and throws it on bad padding. BERSequenceParser, which extends DERBitString, has overrides such as processKey, getChars, processBytes, main and the two LICENSE methods. All of them need the same swap, or the overrides stop compiling. I also need to check every catch site of DLTaggedObject across the project. If a caller catches the old type and I miss it, the code either stops compiling or quietly stops catching the bad-password case.

Some edge cases. wrapKey and unwrapKey here just return aes_key unchanged, so only their declarations change. encrypt and generateEntryPassword declare the type but, in the parts I'm working on, have no bad-padding catch; their declarations simply follow the interface. The interface's decryptAll declares only BCObjectIdentifiers and InternalException. This class's override declares ProtectionException and the authentication type, so I need to check that both are subtypes of something the interface allows. The message "Invalid password given" and the log lines should stay exactly as they are.

A test should decrypt data with the wrong password, through both decrypt and decryptAll, and assert that InternalAuthenticationException is thrown with "Invalid password given". A second test should force a non-padding failure and assert ProtectionException with "Decryption failure" and the original cause attached. A matching wrong-password test against DERExternal would confirm that the subclass path now throws the new type as well.